The description row holder in the game list refers to its pending image request through a one-letter type and a one-letter cancel call, which makes recycling hard to read and out of step with the other list holders. It also reads its line spacing from a fragment field under an old name. The holder should use readable image-loading names and the fragment's current spacing field, with no change in behaviour.

Today the holder keeps its in-flight image request in a field typed as `w`. When `recycle()` runs, it calls `a()` on that field if it is not null, then clears the image view's drawable. The constructor sets the description text to 14sp, uses `fragment.lineSpacing` as the extra line spacing with a multiplier of 1, and caps the text at three lines. The meaning of `w` and `a()` is unclear when reading the code. `AppItemViewHolder`, `GameListAdapter` and `EditGameCommentActivity` are moving to `ImageLoader.ImageContainer` and `cancelRequest()` as well, so this holder should match them. The fragment's spacing value is probably now exposed as `spacing`, so the constructor has to read that name or it will not build. I still need to check the fragment to confirm this.

I am renaming in place rather than adding wrapper methods or aliases, because the holder only needs the Volley container's own API and a wrapper would hide what is being cancelled. Behaviour must stay the same. The null check before cancelling stays, since a holder can be recycled before any request was started. Clearing the drawable still happens whether or not a request existed. Whatever assigns `imageContainer`, probably the adapter's bind path, must hand over an `ImageContainer`. A test should cover three things. Recycling with a null container must not throw. Recycling with a live container must cancel it and leave the image view empty. The description view should get the fragment's spacing as extra spacing with a multiplier of 1.